The AUTOSAR root interface exposes extensions awkwardly. There are separate all-extensions and contained-extensions lists, and a getExtensions() that returns nothing. Callers need a single getExtensions() that returns a usable string-keyed map, so extension data can be read and stored on the root object.

Right now the AUTOSAR interface declares getAllExtensions() returning a list of AUTOSARAllExtensionsMapEntry, getContainedExtensions() returning a plain EObject list, and a void getExtensions(). A void getter is useless to callers. The two list accessors split one concept across two features and hand back raw entries instead of a keyed lookup. Elsewhere in the model, interfaces are being moved off bare EObject onto proper typed supertypes and features. Identifiable, for example, now extends Referrable and GIdentifiable and gains an EMap import. This interface should follow the same pattern.

I'm collapsing the three methods into one, EMap<String, Object> getExtensions(), and swapping the now-unused EObject import for EMap. I'm choosing the EMap over keeping the entry list because EMap already gives map semantics with EMF change notification. Every implementation of AUTOSAR, and every caller of the two removed accessors, still needs a look and an update. The factory and package metadata probably change as well. A test should check that getExtensions() returns a non-null, live map where a put is visible on the next call.